The event details API class still takes the old base-URL and dispatcher-provider types and uses the old coroutine plumbing. The neighbouring network classes, such as the marketing and suggested-friend APIs, now take a `NetworkClient` and a `CoroutineDispatcherProvider`. Because of that mismatch, code that builds these APIs with the new types cannot construct `EventDetailsApi`. It should accept the same collaborators as its siblings and keep its current behaviour. That means the same non-null checks, the fetch running on the IO context, and the block's result or the suspension marker handed back to the caller.

Today `EventDetailsApi` holds a `BaseUrlType`, a `DispatcherProviderType` and an `HttpRequestFactory`. Each is checked non-null in the constructor. `fetchEventDetails` takes a kotlin `Continuation` and calls `getClass()` on the dispatcher provider, which amounts to a null check and nothing more. It then computes `Dispatchers.getDefault()` into a local it never uses. Finally it hands the `EventDetailsApi$fetchEventDetails$2` block to `BuildersKt.withContext` on `Dispatchers.getIO()` and returns that call's result directly. The problem is only the types: the rest of the network layer has moved to `NetworkClient` and `CoroutineDispatcherProvider`, and this class is left behind.

I'll follow the exact shape `MarketingApi` and `EventSuggestedFriendApi` now use. The continuation parameter becomes `gt2`, the unused default local becomes `bp3` from `k64.a`, and the block runs via `Builders.runInContext` on `ol3.b`, which is probably the IO dispatcher. These short names are unclear, but matching the siblings keeps the classes uniform. `SeatingChangeApi` spells the same idea with differently named types; I'll stick with the marketing and suggested-friend form here.

I'm tempted to actually use the provider's dispatcher instead of the fixed IO context. That would change where the work runs, so I'll keep the null-check-only behaviour. Unlike the marketing post, this method returns the block's value as-is rather than mapping completion to a unit value, and that must stay. The `$2` lambda class probably needs its continuation type updated too, and every place that constructs `EventDetailsApi` needs a look. A test should pin down three things: null arguments are rejected by name, the block runs on the IO context, and the caller gets back either the fetched result or the suspension marker unchanged.